In the collections list, a row whose card details have not loaded yet shows only the collection's title, and tapping it does nothing. Users have to wait for the card before they can open the collection. The title should open the collection right away, just as the loaded card does.

In CollectionRow, `details` is copied into `card`. While it is null, the row renders a plain Text with the collection title, and that Text has no click handling. Once the card is read, collectionCard receives `onOpen` as its open callback, so only loaded rows open the collection. Tapping a row early does nothing, which looks broken. The fix is to make the placeholder Text clickable with `onOpen`.

I put `clickable` after `fillMaxWidth` and before `padding` so the whole padded width responds to touch and the ripple covers the padding, not just the text. I considered wrapping both branches in one clickable container, but the card already handles its own open and menu clicks, and an outer clickable could clash with them. The loaded branch stays as it is. This needs the `clickable` import. A test should check that tapping the title before details load calls `onOpen` exactly once.